The abstract binding bases, such as the place-message one, offer no way to create an instance from a layout, so callers cannot get a typed binding without routing through generic data-binding utilities and casting. Each base should be inflatable directly against its own layout.

Right now PlaceFragmentBinding only declares its fixed views and the abstract setters setFragment and setPlace. Nothing ties the class to a layout resource. Any caller that wants one has to inflate the view some other way and cast the result, and the layout choice ends up scattered across call sites. The other abstract binding bases have the same gap, and I'm fixing them all the same way.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). This mirrors what generated bindings expose, so callers get a typed result. For this class the layout is R.layout.humuus_holder_chat_location, which needs imports for R, LayoutInflater, ViewGroup and DataBindingUtil.

A test should confirm two things. It should confirm that inflate returns a non-null PlaceFragmentBinding. It should also confirm that attachToRoot is honoured with a null root and with a real parent. The layout's generated binding probably has to subclass this base, or the cast inside inflateInternal fails; that still needs a look.